Operations against a detached repository in the repository emulator don't always refuse as they should. The detached check goes by the repository's UUID alone. When the repository is kept in a folder the emulator hasn't yet worked out, the check probably looks in the wrong place and reports the repository as attached. Then uploads, savepoint and backup deletion, backup-object lookup, savepoint export, backup jobs and recovery go ahead against it. These calls should report the repository as detached, however the repository is stored, before they touch its metadata.

Today every guard in the emulator calls `isDetached(repository.getUuid())`. That covers `uploadSelfBackup`, `destroyBackupSavepoints`, `destroyBackup`, `getBackupObject` and `exportSavepoint`, plus the job services in `AbstractJobEmulatorService` and `VmwareJobEmulatorService`. The UUID overload only has the identifier. Where the detached marker lives depends on the folder the repository is kept in, and that folder is worked out by `folderOf(repository)`. Unless something else has already resolved the folder for this repository, the UUID-based check probably misses the marker. The guard then lets the call through to the lock and metadata code.

The cause is that the check runs before anything has resolved the repository's folder. The lock and `getMetadata` paths do resolve it, but only after the guard. I don't want to change the UUID overload itself. It can't resolve a folder from a UUID, and other callers that only hold an identifier probably still rely on it. So I'll add a public overload that takes the `PluginBackupRepository`, calls `folderOf(repository)` first so the folder is known, and then delegates to the existing UUID check. This keeps one source of truth for the marker lookup and just makes sure the folder is known beforehand. The return value of `folderOf` isn't needed here. I still need to look at `folderOf` to confirm it has no unwanted side effect when called on a repository that is detached or has never been used, such as creating directories.

Edge cases: `exportSavepoint`, the backup job in `AbstractJobEmulatorService` and its `findSavepoint` all check for a null repository first. The `||` short-circuits, so the new overload never sees null. The other emulator methods have no null check, and the VMware `findSavepoint` only gets a repository through its `instanceof` pattern, which never matches null; all pass the repository straight in, the same as before. The error responses stay as they are: `REPO_NOT_EXIST` with "repository is detached" where that message was already set, and `getBackupObject` still sets only the error code.

Every caller that has a repository object in hand should switch to the new overload. That means the five emulator methods, the backup-job guard and `findSavepoint` in `AbstractJobEmulatorService`, and `findSavepoint` in `VmwareJobEmulatorService`. It's worth searching the project for any remaining `isDetached(...getUuid())` calls so no guard is left on the weaker form.

A test should set up a repository kept in a folder the emulator hasn't resolved yet and mark it detached. It should then call `destroyBackup`, `getBackupObject` and `exportSavepoint` on a fresh emulator instance and assert each fails with `REPO_NOT_EXIST` without taking the lock or changing metadata. A second case should confirm that an attached repository in the same kind of folder still passes the guard, so resolving the folder first doesn't wrongly report it as detached.